The API listener callbacks and the use-case callbacks use opposite method names: the listeners have onSuccess and onFailure, while the use-case callbacks report through onResult, and failures go to handleError. Rename them consistently across all use-case callbacks so the layers read the same way and are harder to mix up.

StoreListCallback implements ApiCallbacks.StoreListListener. It receives the API result in onSuccess(ShopListResponse) and passes it on through useCase.getCallback().onResult(...), wrapped in a StoreListResult. onFailure(BaseWrapper) calls useCase.handleError(h, useCase.service). Other callbacks in the project show the naming is not even consistent today: GetBasketInfoCallback and GetBannersListCallback already call getUseCaseCallback().onSuccess. So the convention is being settled project-wide. The API listeners will expose onResult and onError, and the use-case callback will expose onSuccess. The failure helper becomes handleFailure.

This file only renames. The logging tags and the late lookup of getCallback() when the response arrives stay as they are. The interface and base-class renames sit in other files and all have to land together, or the @Override methods will not compile. Every implementer of StoreListListener, and every caller of handleError, probably still needs a look. A test should confirm that onResult delivers a StoreListResult to the use case's callback through onSuccess, and that onError calls handleFailure with the use case's service.